The Robolectric test helpers have no way to bring up the app the way a real launch does. A signed-in user should start at Splash, with either a launcher tap or a push or deep-link intent, and end on Home with its lifecycle tracking in place. Without that, tests of the Profile tab, the settings screen and push-tap handling cannot drive real navigation. Those tests also need to wait until a given screen has been started, skipping any other screens started on the way.

The test support class has `idleUntil`, which pumps the main looper until a condition holds, and a no-argument `nextStarted()`. Tests that need Home could build `HomeActivity` directly, but that skips Splash. Splash is where a stored user's launch intent has its data and extras copied to the Home intent, and where a push tap is now reported to the server. A real app launch also has `ActivityLifecycleTracker` registered on the application, and under Robolectric that probably isn't the case unless I register it.

I want a `nextStarted(Class)` that keeps polling, through `idleUntil`, until a started intent's component class name matches the requested screen. Anything else Splash or Home starts along the way gets discarded. Its doc gives the limit as 20 s, which I take from `idleUntil`'s bound and should confirm there.

`launchHome(Intent)` then builds Splash with the given intent, where null means the launcher icon. It takes Home's intent from `nextStarted(HomeActivity.class)`, sets Home up, and idles the looper for a second so fragments and requests settle. Registering the tracker on every call would add duplicate callbacks across tests, because the application can persist. So I read `Application.mActivityLifecycleCallbacks` by reflection and register only if the tracker is absent. That relies on a framework field name, which is brittle, but there is no public query for it.

Tests built on this should check that a launcher launch reaches Home and that a push launch carries `pnId` through. They should also check that Profile → Setting opens `SettingActivity` via `nextStarted`.